Some local names in the zhajinhua overlay action code make it hard to follow. Inside zhajinhuaOverlayActions, the helper that keeps one action per group names its parameters `target` and `out`, which says nothing about what they hold. In zhajinhuaOverlayActionRows, the last row is called `fold` even though it also holds peek actions. Rename these so the names match their contents. Behaviour must not change at all: the same actions, in the same order and rows.

The local helper appendAction takes a mutable set and a mutable list. The set records which action groups have already been used. The list collects the chosen keys in order, capped at MAX_ZHAJINHUA_OVERLAY_ACTIONS. With the names `target` and `out`, a reader has to work out which is which from how they are used. `takenGroups` and `ordered` say directly what each holds. In zhajinhuaOverlayActionRows, the list called `fold` filters on both the "fold" and "peek" groups and becomes the last row, after `top` and the chunked `middle` rows. The name `bottom` matches that position and pairs with `top`, and it no longer suggests the row only holds fold.

This is a rename only. The group check, the containsKey guard, the size limit and the order in which rows are built all stay the same. Callers of appendAction pass arguments by position inside the enclosing function, so probably nothing else needs to change there. I still need to check that no named arguments use the old parameter names. A similar cleanup, renaming `source` to `breadcrumbs`, is going into the view model's clearSearch, so this fits a general naming pass.

Existing tests should pass unchanged. If there is no coverage yet, it is worth adding some. One test should check that the documented example keys give the same ordered output under the cap. Another should check that fold and peek actions end up together in the final row, after any middle pairs.